The IAM auth interface does not work as a Retrofit service today. Its methods carry unclear annotations (`@hf`, `@gW`) and return a non-Retrofit `ApiCall` type. Retrofit therefore cannot build `authenticate`, `postLogout` or `fetchPublicKey`, and sign-in, logout and public-key retrieval are unusable. These three calls should be plain Retrofit calls against the caller-supplied URL, in line with the other API interfaces in the package.

`IamAuthApi` currently declares three methods annotated with `@hf` or `@gW`, imported from `app.core`, and they return `ApiCall<…>`. Retrofit only recognises its own HTTP method annotations and, without a custom adapter, its own `Call` type. So creating this service, or invoking it, cannot work. The fix is to use `retrofit2.http` annotations and `retrofit2.Call`, which is the same conversion the other interfaces (`TokenApi`, `AssetApi`, `AccountApi`) are getting.

The HTTP verbs need care. `authenticate` takes an `@Body IAMRequest`, so it must be `@POST`, because Retrofit rejects a body on GET. `fetchPublicKey` is plainly a `@GET`. `postLogout` is the awkward one: the name suggests POST, but it was marked `@gW`, the same unclear annotation as `fetchPublicKey`, and it has no body, so I map it to `@GET`. That mapping probably needs confirming against the server. The `@Headers` blocks and `@Url` parameters stay as they are. Callers that used `ApiCall` must be switched to `Call`, and those still need a look. `IAMRequest` and `Keys` need to exist as Jackson models. A test should check that Retrofit builds the service and that each method sends the expected verb and headers to the given URL.